The base card view holder resolves its title view from the butterknife library's R class rather than the app's own resources, and opens "view all" deeplinks through an old navigator accessor. Cards should find their title by the app's own id and open deeplinks through the same entry point the other card holders now use.

BaseCardViewHolder's init looks up the title with butterknife.R.id.title. The comment there notes the layout's title view must carry that library id. That ties card layouts to butterknife's generated resources, while every other view here (recyclerView, viewAll, description, img_emblem_icon) comes from the app's R. I'll switch to R.id.title. That assumes the card layouts declare a title id in the app's resources, which probably needs a check across the card layouts. Otherwise title stays null and setTitle silently shows nothing.

The viewAll click handler calls DeeplinkNavigator.navigator.openDeeplink. The other holders and adapters (FeedbackCardViewHolder, AdvertisementCardAdapter, TrendingCarouselAdapter, ShareCardHolder2) use DeeplinkNavigator.navigate, so this one should too, keeping mContext, the deeplink and a null third argument. A test should confirm the title still binds, and that tapping viewAll on a CTA with a deeplink navigates while a CTA without one does nothing.